After resetting a password from the forgot-password screen, the app clears the stored user, password and username and goes back to the login page. But it still thinks someone is logged in. A password reset should fully log the user out, so the login state reads as logged out afterwards.

Right now, on a successful reset, ForgetUserPwdViewModel calls model.removeUserBean(), removePassword() and removeUserName(). It then posts "finishAll" on RxBus and starts LoginActivity. The login flag that ShareUtils keeps is never touched, so ShareUtils.isLogin() probably still returns true. Any code that checks that flag could treat the user as signed in even though their stored data is gone. The phone-change flow in UpdatePhoneViewModel has the same teardown and the same gap, so both need the fix.

The smallest fix is to call ShareUtils.saveLoginState(false) next to the existing removals, before the broadcast and navigation. I could fold this into a shared logout helper on the repository, but I'm keeping it inline to match how each view model already clears state. A test should go from settings through change-password to forgot-password and finish the reset. It should then check that the next activity is LoginActivity, that ShareUtils.isLogin() is false, and that the settings screen has finished.